The security settings screen under the profile settings is not usable: nothing supplies its fragment with the app configuration or a presenter, so it cannot run. There is also no working way to save the signed-in user's current settings; the test for the security settings presenter has to pass a placeholder for that piece. The screen should be fully set up when opened. Changes made there, such as biometric preferences, should be stored as that user's settings so they persist across sessions.

The inner component in DaggerAppComponent implements a long list of injector interfaces, such as ActivityLogComponentInjector, and gives each fragment its dependencies through static field-injector helpers. SecuritySettingsFragment has no entry there. SettingsSecurityPresenter needs a save-settings interactor, but only the SaveUserSettingsInteractor interface exists. That is why ProfileJobsTest passes unused(SaveUserSettingsInteractor::class.java) in that position.

I'll write a concrete SaveUserSettingsInteractorImpl built on BaseInteractor, taking an Executor, AppStateManager and UserSettingsManager. Its execute reads appStateManager.state?.currentSettings and, if that is present, hands it to userSettingsManager.saveCurrent. If there is no state or no current settings, it does nothing, which I think is right: it saves nothing rather than failing. It keeps a listener to match the interface, though for now execute does not call it.

Next, the component adds SecuritySettingsInjector to its list and implements injectFragment for SecuritySettingsFragment. That method passes appConfigProvider to SecuritySettingsFieldInjector.injectAppDependency. It then passes a new SettingsSecurityPresenter to injectBridgeDependency, built from appStateManagerProvider, the new save interactor, activityComponent2.provideDomainInteractor(), getCurrentUserIdInteractor(), a fresh UserVerificationInteractorImpl and userSettingsManagerProvider. In the test, the third slot takes an EnableBiometricForUserInteractor. I need to check that provideDomainInteractor() really returns that type on the activity component. I build the interactors inline, the same way the activity log presenter is built, rather than adding new providers. This keeps the change local.

The test should use the real SaveUserSettingsInteractorImpl with the same AppStateManagerImpl and UserSettingsManagerImpl. Then a save through the presenter really writes the current settings for user 1, and reading them back through userSettings.get(1) should show the change.